The Compose content and action classes across the UI, including the task badge content, return the Kotlin unit value through an unclearly named alias, `S3.r_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and the return value is plainly the one Kotlin callers expect.

`TaskBadgeContent` switches on `mode`. Both the `0` branch and the default branch compute a composer change value with `b0(385)` and call `TaskUiKt.showDueLabel` with the message, error and visibility flags. Each branch then returns `S3.r_2.a`. That name says nothing to a reader. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, which makes it explicit that this lambda-style `c4.e_2` implementation returns Kotlin's unit. The branches stay duplicated, and the `showDueLabel` calls and their arguments stay the same. I'm not merging the switch because that would be a separate cleanup.

The same swap applies to the other `c4.a_2` and `c4.e_2` implementations, such as the plan actions, checklist toggles, salary items and camera permission requests. `IndexedStateUpdate` keeps its local `unit` variable but now initializes it from `Unit.INSTANCE`. `S3.r_2.a` is the same object as `Unit.INSTANCE`: `IndexedStateUpdate` stores it in a `kotlin.Unit` variable, and Kotlin's `Unit` is a singleton. If any caller compares the result by identity, this does not matter, because every mode still returns that same `Unit.INSTANCE` object.